Several fields on the main game activity have names that say the wrong thing. The time-bar object is called `levelManager`, the hint manager is `touchHandler`, the pause popup is `hintPanel`, the result popup is `progressTracker`, and the time-stop flag is `isPaused`. Anyone reading the timer handler or the booster tests gets misled about what each one holds. I want these fields named for what they are. The game's behaviour must not change, and the tests should read clearly against the new names.

Today the activity declares `TimeBar levelManager`, `HintManager touchHandler`, `PausePopup hintPanel` and `ResultPopup progressTracker`. It also has the flag `isPaused`, which the stop booster sets and the 1005 tick in the timer handler reads. Despite its name, that flag has nothing to do with the pause menu. Other fields are misnamed too: `resourceCache` holds a GameBackground, `powerUpManager` holds a ToolBar, and `sortKey` is really a tile prefix. Some booleans such as `hasStarted`, `hintShowing` and `isLoading` don't match their roles either. I'm renaming them all to follow the type or the role: `timeBar`, `hintManager`, `pausePopup`, `resultPopup`, `timeStopped`, `gameBackground`, `toolBar`, `tilePrefix`, and so on.

`isPaused` is the one most worth fixing. The pause menu is a different mechanism, and the tests check that the clock holds while the menu is open. A flag named "paused" that the menu doesn't drive invites wrong edits. I could have added comments instead, but the names are public fields that tests reach into directly, so a rename is clearer and costs little. This is purely mechanical. Types, initial values and logic stay the same. The 1005/1009/1006 sequence keeps setting `step` to 1, then 2, then back to 0, and the challenge score still adds `total * 100`.

Every reference has to move together: the timer handler, the activity, the test files for boosters and for pause/help, and probably the popup and HintManager classes that reach back into the activity. Those still need a look. Because Java fails to compile on any missed reference, the compiler will catch stragglers. String keys such as "StopNum" and "MODE_Challenge" must stay exactly as they are, because they are stored preferences.

The tests should keep their current assertions under the new names. The stop booster sets `timeStopped`. The clock freezes for about five seconds: `timeBar.total` holds at 18 while `step` goes 1 then 2, then drops to 17 with `hidden` and `timeStopped` cleared. `hintManager.hintTileA` glows. The pause popup freezes the timer at 19 until resume.